ProviderTest writes the result set type as the fully qualified java.sql.ResultSet in one test, while every other JDBC type in the file comes in through an import. This is inconsistent and noisy. The test should read cleanly, with no change in behaviour.

The test opens a DBVerwalter on the file-based HSQLDB store and runs a count and min/max query joining orte2 and brdorte. It then asserts the concatenated "12|0|11|12" string. The local variable holding the query result is typed as java.sql.ResultSet written out in full. Meanwhile the file already imports DatabaseMetaData and DriverManager from java.sql. The fully qualified name stands out, and it makes the long query line harder to read.

I add an import for java.sql.ResultSet next to the other java.sql imports and shorten the declaration to ResultSet. I prefer this to a wildcard java.sql import because the file uses explicit single-type imports throughout. I should probably check that no other class named ResultSet is imported or declared in this test, since that would make the simple name ambiguous. The query, the next() call and the assertion stay exactly as they are. No new test is needed. The existing test passing unchanged is enough to confirm this is only a readability change.